On the registration password screen, tapping the eye icon to reveal the password sets an input type that has no text class. The field then may not behave as a normal text field when shown. Revealing the password should keep it a proper text field, just with the characters visible. The same fix should apply on the other login screens.

In ActivityRegisterPwd, the eye toggle masks the password with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning when combined with a class, so the visible state loses the text class. The field then probably stops behaving like a text field, for example in keyboard choice. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the masked branch. I keep the named constants here rather than switching to raw hex.

The other screens have the same bug and need the same fix. ActivityPasswordLogin uses the named constant. ActivityInputPassword and ActivityLoginCommon use the raw value 0x90, which becomes 0x91. Their comments need updating to match. A test should check that after a reveal tap the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a second tap returns to the masked type.